The camera controller is full of bare numbers where Android has named values: colours written as -1, -256 and -16777216, sensor type 1 and rate 2, the "sensor" service string, Base64 flag 2, toast duration 1, typeface styles 0 and 1, and bitmap density 160. Comments have to explain what each one means, and the code is hard to read and easy to get wrong. The HUD frame also hardcodes its own bitmap config while the other frames share one. I want the class to read in Android's own terms, with no change to what the camera sends or shows.

Right now the controller talks to the framework in raw integers. The overlay is cleared with drawColor(0, CLEAR). The paints switch between -16777216 for the drop shadow and -1 or -256 for white and yellow text. The accelerometer is registered as getDefaultSensor(1) at rate 2, and onSensorChanged checks getType() == 1. The sensor manager is looked up with the string "sensor". Frames are encoded with Base64 flag 2. The error toast passes 1 as its duration. The typefaces use styles 0 and 1, and every bitmap gets setDensity(160). Several of these carry comments like "Sensor type 1 is the accelerometer" or "Duration 1 is the long toast", and that is a sign the code is not saying what it means.

The fix is to replace each literal with the framework constant that has the same value. Those are Color.TRANSPARENT, BLACK, WHITE and YELLOW, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI, Context.SENSOR_SERVICE, Base64.NO_WRAP, Toast.LENGTH_LONG, Typeface.NORMAL and BOLD, and DisplayMetrics.DENSITY_DEFAULT. I check each pair before swapping. Yellow as a signed int is -256, black is -16777216 and white is -1, and TYPE_ACCELEROMETER is 1 with SENSOR_DELAY_UI at 2. NO_WRAP is 2, LENGTH_LONG is 1, BOLD is 1 and NORMAL is 0, and DENSITY_DEFAULT is 160. The compiled behaviour should be identical, and the comments that only translated numbers can shrink or go. Where a comment says something more, such as that the payload prefix reads "data:i;base64,", I keep it.

This needs imports for Color and DisplayMetrics. Sensor is already used by the listener's event type, but I still need to check that it is imported. I could have added private constants in the class for these values, but that would just rename the framework names. I could also have left the comments and kept the numbers. Neither option helps the next reader as much as using the names Android already documents.

One spot is not purely cosmetic. sendHudFrame copies previewBitmap with a hardcoded Bitmap.Config.RGB_565. The focus frame and the other paths use the shared BITMAP_CONFIG. BITMAP_CONFIG is probably RGB_565 already, and if so switching to it changes nothing. If it is something else, the HUD frame would now match the rest of the frames rather than differ from them. I need to confirm its value so I know whether this is a visible change for clients. The overlay bitmap stays ARGB_8888 on purpose, because it needs alpha for its cleared areas to stay transparent, so I leave that one alone.

I am not touching the ExifInterface "Orientation" lookup or the -1 default in this pass. It is outside the framework constants I am replacing. Everything else in the drawing logic stays as it is, including the shadow offsets, the text sizes and the ring radii.

Since the goal is no change in behaviour, a test should pin down output. The HUD and recording overlays should have the same pixel colours, with a black shadow offset by 2 and white or yellow text depending on whether a setting differs from its default. The encoded frame should still be a single line with no wrapping. Bitmaps should still report density 160, and the orientation listener should still react to accelerometer events. For the HUD frame, a check on the config of the copied bitmap would catch any difference from BITMAP_CONFIG.